The fragment view-binding delegate is pinned to a single opaque binding type, `j3.a_2`. Every fragment using `viewBindingDelegate` gets back that type, not its own generated binding class, and has to cast or lose type information. I want the delegate to hand each fragment the exact binding class its `bind` function produces. That gives compile-time access to the views with no casts.

Today `ViewBindingDelegate` takes a `bind: (View) -> j3.a_2` and implements `ReadOnlyProperty<Fragment, j3.a_2>`. So `getValue`, `getBindingFromTag` and `setBindingTag` all work with that one unclear type. The helper functions `viewBindingDelegate` and `viewBindingDelegateWithId` already declare a type parameter `V`. But they return `ReadOnlyProperty<Fragment, j3.a_2>`, so the parameter's precision is thrown away. I'll make the class generic as `ViewBindingDelegate<V : ViewBinding>`, bounding it by the real `androidx.viewbinding.ViewBinding`, and thread `V` through `bind`, the property type, and the tag helpers. The extension functions then bind `V` to `ViewBinding` as well and return `ReadOnlyProperty<Fragment, V>`.

One edge case is that `view.getTag(tagId) as? V` is an unchecked cast under erasure. If two different bindings share a tag id on one view, the wrong object could come back and fail later at the use site rather than in the cast. The existing comment already tells callers to use distinct tag ids for multiple bindings. Call sites that relied on the old return type probably need a look. A test should check that the typed binding comes back, that `bind` runs once per view, and that later reads come from the tag.